The random positioner component has fallen out of step with the rest of the game code. The game object, map, collision data and screen classes now expose position, camera offset, map pixel size, walkability and portal data under different names. The positioner still refers to the old ones, so it no longer builds. Bring it back in line so that objects again get placed either on one of the map's spawn/portal cells or on a random walkable tile. Before being moved, the object's sprite should be detached from the main sprite container. Placement behaviour should otherwise stay as it is.

Today update() reads the owner's tile from posX/posY and asks map.terrain for spawn cells. If there are any, it picks one at random through nextRandom and decodes the column from bits 16 to 23. Otherwise it takes the top-left tile from the screen's offsetX/offsetY and counts tiles from map.width/height. It then keeps drawing random indices until terrain.isWalkable accepts one. Last, it calls mainSprite.setLayer with the owner's layerId before setPosition. Those members are gone. GameObject2 now carries x, y and currentSprite, and syncSprite reads the camera as currentScreen.cameraX/cameraY. The walkability and portal data are probably reached through map.collisionMap, and the map's size in pixels is probably pixelWidth/pixelHeight.

So I'm retargeting each access rather than changing the algorithm. The bit decoding, the index-to-column/row arithmetic and the retry loop keep their current form. The one call that is more than a rename is the step before setPosition. The owner no longer has a layer id to pass. Probably what's wanted is to pull its current sprite out of the main sprite container, so I'll use removeUnit with currentSprite. I still need to check that setPosition, or whatever runs after it, puts the sprite back. Otherwise the object would vanish from drawing.

Edge cases deserve a look. currentSprite can be null until syncSprite has run, so I need to see how removeUnit handles null. The walkable search loops forever if no tile in the range is walkable. I also need to confirm whether nextRandom's upper bound is inclusive, because if it is, randomIndex can equal totalCells. A test should pin down two things. When portals exist, the owner lands on a decoded portal cell. When they don't, it lands on a walkable tile taken from the camera-offset range.